The slashing module's `Module` config object cannot be serialized by anything other than the protobuf mapper. Its fallback serializer points back at the custom serializer instead of the field-by-field one. JSON and other formats should encode and decode it normally, as the doc comment promises.

Today `Module` is annotated `@Serializable` with `Module.KotlinxSerializer`. That makes `Module.serializer()` return `KotlinxSerializer` itself rather than the plugin-generated one. So the `delegator` field inside `KotlinxSerializer` refers back to the object being initialized. Probably it ends up null during object init, or it recurses. Either way, the descriptor and every non-mapper branch of serialize and deserialize are broken. A hand-written field-by-field serializer or a surrogate class would work, but both duplicate structure the plugin already produces. Asking the plugin to keep its generated serializer and reaching it through `generatedSerializer()` is the smallest fix. The same pattern applies to the other `Module` classes, and where they define a companion `serializer()` override, that has to go. Whether the annotation needs an experimental opt-in still needs a look.

A test should round-trip `Module` through `Json` to confirm the fallback path works. It should also round-trip through a `ProtobufMapperEncoder`/`ProtobufMapperDecoder` pair to confirm that branch still goes through the mapper. Finally, it should check that the descriptor's serial name is still `cosmos.slashing.module.v1.Module`.